The shared-flow helpers in this file can't be read or maintained as they stand. They depend on opaque types and helpers like `r_2`, `o_2`, `l1_2.h` and `channel.d`. To use `emitAll` at all, callers have to wrap a plain channel in an unclear wrapper type. I want `emitAll` to accept an ordinary kotlinx.coroutines `ReceiveChannel` and to keep consuming the channel with the failure cause. I also want the `NO_VALUE` marker to be defined in a readable way.

Right now `NO_VALUE` is built from `r_2(3, "NO_VALUE")`, and the meaning of that first argument is unclear. `emitAll` takes an `o_2<T>` and iterates `channel.d`. When `consume` is true, its finally block calls `l1_2.h(channel, cause)`. The intent of that block is clear from its comments: it records the throwable so the channel is consumed with the same cause that is rethrown, on normal completion and on failure alike. So I'll change the parameter to `ReceiveChannel<T>`, iterate the channel directly, and call `cancelConsumed(cause)`. `cancelConsumed` is probably internal to kotlinx.coroutines, so I need to check that a visible helper by that name exists in this project. `NO_VALUE` becomes `Symbol("NO_VALUE")`, and I need to check that a `Symbol` type is reachable from this package. The `Unreachable` NPE guard and the try/catch/finally shape stay as they are.

The tests wrap channels in `o_2(...)`, so those calls need to pass the `Channel` directly. The slot tests use `a`/`b`, which become `allocateLocked`/`freeLocked` along with the rename of `SharedFlowSlot`'s base type. The tests should check three things. A collector that fails on element 2 still sees 1 and 2. The channel is closed for receive exactly when `consume` is true. `Unreachable().emitAll` still throws NullPointerException.